Our tests read the user preferences file by calling getSharedPreferences with a bare literal 0 as the mode. That hides intent and doesn't match how production code reads the file. The tests should name the private mode explicitly so they are clearer and stay consistent across the suite.

In HomeTest, the close-app test checks that the stored user string is empty after confirming the dialog. It reads it via home.getSharedPreferences(Constants.USER_PREF_NAME, 0). LoginTest does the same when it parses the stored user JSON. The literal 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is identical either way. The problem is readability: a reader has to know that 0 means private mode. Production code probably passes the named constant too, which would make the tests the odd ones out.

I'll import android.content.Context and pass Context.MODE_PRIVATE in both tests, leaving the keys, defaults and assertions untouched. I'm choosing not to add a shared helper in Screens for now, since the change is small. Other files that read these preferences with a literal mode probably need the same treatment and deserve a look. No new test is needed. The existing assertions still pin down that closing the app clears the user and that signing in stores the email and employee number.